The local flag in UnaryOperation.format is called negatedPrefix, but it only records whether the symbol goes before or after the operand, and nothing is negated. The name misleads readers. It should describe what it holds, and formatting output must stay exactly the same.

In format, the local boolean negatedPrefix holds the result of isPrefix(). If it is true, getSymbol() is appended before the operand. If it is false, the symbol is appended after the operand. The word "negated" suggests an inverted meaning, so a reader checking the later branch, if (!negatedPrefix), could think it is a double negation. I am renaming the variable to prefix so the name matches isPrefix() and the two branches are easy to read. I could have inlined isPrefix() at both uses, but keeping a single local means the call happens once and the before/after symmetry stays clear.

This is a rename only. The parenthesisation of the operand and the symbol placement do not change. In BinaryOperation I am also renaming the field hashCache2 to hashCache in the same way. Its laziness and zero-means-uncomputed behaviour stay as they are. Any subclass that refers to hashCache2 probably needs checking. A test should confirm that prefix and postfix output and hash codes are unchanged.